Several Robolectric test classes, ChatAndWechatIdTest among them, each carry their own copy of the between-test cleanup. That cleanup tracks opened activities, destroys them, logs the socket out, clears the shared view-model store, wipes the database and drops the cached user. The copies have already drifted: some never clear the tracked list, and one skips the view-model store. State then leaks from one test into the next. Every test class should reset the app the same complete way, and that procedure should be defined only once.

Right now ChatAndWechatIdTest keeps its own list of ActivityControllers, and its open helper calls setup().get() and records each controller. Its tearDown runs before and after each test. It starts MeetServer, destroys every recorded activity, clears the list, calls logout on OkhttpWebSocketClient, clears LiveEventBus and ShareModeProvider.viewModelStore, clears all tables in AppDatabase via runBlocking on Dispatchers.IO, and stores a null user in UserCache. ChatTest, VipCandyTest and MeTabEntriesTest repeat most of this, with gaps. ChatTest never clears its list and never clears the view-model store. MeTabEntriesTest also never clears its list.

I'll move the activity tracking and the shared app reset into one Screens class, next to awaitMain and signIn in the ui test helpers. Each test then holds a Screens instance, routes open through it, and calls reset from its Before/After hook. A JUnit rule could also do this, but these classes already use an explicit Before/After method. Some of them also do class-specific work there. This one starts MeetServer, clears LiveEventBus and removes "weixin" from Store users 102 and 104. A plain object keeps that structure as it is. LiveEventBus clearing and the Store edits stay in this test's tearDown because they are specific to it. The order changes a little: the bus is now cleared after the database wipe and user reset instead of between logout and the view-model clear. That should be harmless.

VipCandyTest destroys its first controller by hand partway through a test, so `opened` has to stay public. The leftover imports, such as AppDatabase and the coroutine imports, need trimming in each file. No new test is needed. The existing suites should still pass when run together in one process, which is the case where leaked state would show up.